The compass screen's banner ad ignores the activity lifecycle. It goes on running while the screen is paused in the background, and it is never properly torn down when the screen is destroyed. The ad should stop when the screen leaves the foreground, start again when the screen returns, and release its resources on destroy. That saves battery and network and avoids leaks.

Compass already ties its sensors to the lifecycle. It registers the accelerometer and magnetometer listeners in onResume and unregisters them in onPause. The adView gets no such treatment. onPause only clears the ad view's background resource, and onDestroy just sets adView to null, which drops our reference without letting the view shut down its own work. The ad view's pause, resume and destroy calls are what stop that work. The fix is to call them alongside the sensor handling: resume at the end of onResume, pause in onPause next to the sensor unregister, and destroy in onDestroy just before the field is nulled.

The destroy call has to come before the nulling, or it will hit a null reference. The same gap probably exists in the other ad-bearing activities, sisterAppli and detail, so they get the same three calls. sisterAppli also needs an onResume override to host its resume call. A test could drive the Compass activity through resume, pause and destroy and check that none of it throws.